The check-tariff screen's fragment handles subscription, FAQ, promo banner, tariff results, login state, product types, weight updates and form reset in private methods. The only way to reach them is to push emissions through the view model's LiveData. That makes it awkward to test the screen's behaviour on its own: which of the FAQ card and promo banner stays visible, hiding the error page when tariffs arrive, flat-rate selection by weight, and skipping product-type rebuilds while the price detail is showing. Tests should be able to call these handlers directly, with no change to what the screen does.

Right now the fragment wires its handlers privately. `onSubscriptionChanged` is reached only through `viewModel.subscription.observeNonNull(viewLifecycleOwner, ...)`, and the other handlers are probably registered the same way. `updateWeight`, `resetForm` and `handleProductType` are private helpers called from inside the fragment. The behaviour worth checking sits inside these bodies. The FAQ card and the promo banner hide each other, so whichever is observed last stays visible. `onBannerPromoChanged` also hides `clDiscountPriceInfo`. Every tariff emission hides `pageErrorView.clErrorPageContainer`. `updateWeight` with no index asks `viewModel.getFlatRateIndex` about the current weight and does nothing if there is no match or the index is past the end of `priceOption`. `resetForm` clears `priceDetailVisible` first, so `submitCheckTariff` is a no-op while the optional fields are emptied. `handleProductType` returns early while `priceDetailVisible` is set.

The need is reachability. To check any of this today, a test has to build a view model whose LiveData emits in a chosen order and let the lifecycle deliver each value. That is slow to set up and hides ordering, which is exactly what the FAQ/banner rule depends on. I'd rather call `onFaqChanged` and then `onBannerPromoChanged` directly, and assert on the binding.

I want these eight functions callable from tests with no change to their bodies: `onSubscriptionChanged`, `onFaqChanged`, `onTariffsObserved`, `updateWeight`, `onBannerPromoChanged`, `onLoginStateChanged`, `resetForm` and `handleProductType`. Reaching them through reflection would break silently on any rename, so I'll give up the `private` modifier and keep each signature otherwise as it is, including the default `index: Int? = null` on `updateWeight`. `internal` would also cover tests in the same module. Plain public is the smallest, clearest step. The cost is that production code could start calling them too, and a `@VisibleForTesting` marker can be added later if that worries reviewers.

Since only visibility changes, runtime behaviour does not. The observers still call the same functions. `updateWeight()` still falls back to the weight lookup and returns early on no match. `resetForm` still guards `submitCheckTariff` through `priceDetailVisible`. The test code that drives these calls, and any view-model doubles it needs, still needs a look to confirm it only touches these entry points. Anything else that changes alongside should be checked to be sure it doesn't depend on these functions staying private.

Tests should pin down these points:
- Calling `onFaqChanged` then `onBannerPromoChanged` leaves the FAQ card gone, and the reverse order leaves it visible.
- `onTariffsObserved` hides the error container even after an error page.
- `updateWeight()` with a weight that has no flat-rate match changes nothing.
- `handleProductType` leaves the product types alone while the price detail is showing.
- `resetForm` cannot trigger a request while it clears the optional fields.
- `onLoginStateChanged` sends an `AfCekTarifEvent` carrying the login flag to `appsFlyerTracker`.